The text and XML helper classes are being consolidated. The old TextUtil and the XmlUtil under app.log are going away. The paged list screen still imports them, so it will stop compiling. It needs to use the surviving helpers, and its XML parsing and keyword replacement must behave as before.

Right now this activity imports app.log.TextUtil and app.log.XmlUtil. It uses XmlUtil.getElementText to pull the encoded tag text. It URL-decodes that text, passes it through TextUtil.replaceMatches, and finally hands it to replacer.replaceKeywords before storing it under contentKey. The sibling screens are moving to util.XmlUtil, with replaceMatches coming from app.log.TextHelper. This file has to follow them or it breaks once the old classes are deleted.

I'll swap the XmlUtil import to util.XmlUtil. I'll drop the TextUtil import and call app.log.TextHelper.replaceMatches by its fully qualified name, matching the other files. That also avoids a clash if another TextHelper is in scope here, as it is in some siblings; whether this file has one still needs a look. The call order and arguments stay the same.

I still need to confirm that util.XmlUtil.getElementText and app.log.TextHelper.replaceMatches have the same signatures and semantics as the old methods. A test should pin down that a parsed item's content still comes out URL-decoded, match-replaced and keyword-replaced as before.